The util class that turns dp into pixels and reports right-to-left locales is called UUStyleClass. The name says nothing about what it does, so readers of the share-invite screen, the banners and the tab pages have to open it to find out. We want it, and its callers, to carry a name that describes display work, with behaviour unchanged.

ShareInviteActivity builds its QR code with CodeCreator.createQRCode at 180 dp on each side, with the launcher icon as the logo. It gets the pixel size from UUStyleClass.dpToPx. The banner activity and the home banner adapter use the same helper, and the category tab page and the card banner use its isRtl. Code that reads UUStyleClass.dpToPx gives no hint that this is a density conversion. I am giving the helper a descriptive name, DisplayHelper, and keeping both methods with the same signatures. Each caller then changes only in its import and the class qualifier. I am not adding a wrapper or a deprecated alias, because the callers are few and all inside the app.

In this file only the import and the two dpToPx calls change. The StringUtils check on the QR content stays as it is, so empty content still leaves the previous image in place. Other classes with unclear names are being renamed alongside, and I still need to look for any leftover references to the old class before deleting it. A test should check that dpToPx rounds to the nearest pixel at a few densities and that isRtl follows the default locale.